MyInfoViewModel_Factory can only be built through its constructor. Callers that build factories the usual Dagger way expect a static creation method that takes the eight providers, and it is missing here. Add it so the factory can be obtained like the others.

The factory currently holds eight providers: user OAuth2 service, order service, Facebook authenticator, user model, Braze manager, Omniture event sender, error handler, and the PublishSubject of AddVodafoneNumberSuccessEvent. The constructor assigns them to fields, and get() passes them to MyInfoViewModel in the constructor's parameter order. What is missing is a public static create method that takes the same providers and returns a new factory. Generated component code probably calls MyInfoViewModel_Factory.create(...), so without it that wiring likely fails to compile.

I will add the static method with exactly the constructor's parameter types and order, and have it delegate straight to the constructor. Making the constructor public instead would not help callers that use the create convention. The main risk is passing the providers in the wrong order, especially the provider types that look alike. A compile of the component that uses this factory, plus a check that get() still builds a MyInfoViewModel with the right dependencies, should pin this down. Other factories may need the same check.